In the door health bar renderer, the local variable names around the toward-camera push are misleading. The raw vector from the door centre to the camera is called "flat" even though it still has its vertical component. The horizontal push is called "sideways" even though it points toward the camera. Rename them so the code reads correctly, with no change to rendering behaviour.

Right now the renderer subtracts doorCentre from camera and stores the result as `flat`. That vector is not flat: it still carries the y difference. It then builds `sideways` from only the x and z parts. If the horizontal squared length is under 1.0e-4, that becomes the zero vector. Otherwise it is normalised and scaled by FACE_OFFSET, and it ends up shifting the pose off the block centre toward the camera. "Sideways" suggests a direction perpendicular to the view, which is the opposite of what it does. Anyone tuning FACE_OFFSET or the near-vertical guard could easily misread it.

I'm renaming `flat` to `toCamera` and `sideways` to `offset`. That describes what each one holds and matches the wording in the existing comments. I'm keeping this a pure rename and not restructuring the guard or the normalisation, so the behaviour stays identical, including the zero offset when the camera is almost straight above or below the door. Both names are local to this method, so no other code needs to change. A quick visual check that the bar still sits in front of the door is enough.